The endpoint-catalogue JSON test builds a Moshi that differs from the one the app actually uses to read the catalogue. It registers a URL parameter adapter factory that the catalogue read does not rely on. Align the test's Moshi with the one DmsSettingsManager builds, so the test checks the real parsing path and is not propped up by an extra adapter.

Today PlatformEndpointsJsonTest builds its Moshi with the FeedFilter adapter (FeedFilterListAdapter) and also with UrlParamValueJsonAdapter2's factory. The class comment says these are the adapters "the platform helper registers". As I understand it, the catalogue is read with the Moshi that DmsSettingsManager builds, and that one probably registers only the feed filter adapter. That needs a check before I rely on it. If so, the test reads PlatformApiEndpointsResponse with more help than production has. A field that only parses because of the URL parameter factory would pass here and fail in the app.

I'll drop the factory and its import and keep just the FeedFilter registration. I'll also rewrite the comment to say the filter adapter writes nothing and that the Moshi mirrors DmsSettingsManager's. An alternative is to have the test get its Moshi from DmsSettingsManager directly, but that would tie a JSON test to the manager's construction, so keeping a plain builder is simpler. The existing assertions should keep pinning down that the catalogue, settings and channel metadata still parse under this reduced Moshi. If any fixture relied on the URL parameter adapter, the test would surface that mismatch, which is the point.